In the node placement code that measures and positions tree layout children, every lookup of a child's measured size goes through an explicit cast to Dimension. These casts are noise from the days of untyped collections. Make the size lookups read cleanly with type-checked generic storage, so the compiler enforces the element type. Layout results must stay exactly the same.

In NodePlacer, the measurement pass calls measureSubtree for each child and then reads the child's size back from sizes with a cast to Dimension. The positioning pass does the same lookup to advance x or y. Both the horizontal and the vertical arrangement have this pattern. The casts are only needed because the sizes map is probably declared raw or with Object values. The fix is to give sizes a generic type keyed by LayoutNode with Dimension values, so get returns a Dimension directly. Positions likely deserves the same treatment, with Point values. I'd rather do that than keep the casts and silence warnings, because typed maps catch a wrong put at compile time.

Wherever these maps are declared and filled needs checking, and that is probably outside these methods. Every put must store a Dimension or Point, and callers that pass the maps in must agree on the type. Behaviour should not change. A test can lay out a small tree in both orientations and assert that the child positions and subtree sizes match the current values.